The device manager can only list the devices bound to the account. It has no way to give the devices that the SDK's discovery finds on the local network. The app needs that list in the same device bean form it already uses. Then screens can show nearby devices next to, or instead of, bound ones.

DevManager already builds Device2 beans for the bound devices. The method that returns the bound list loops over the SDK's devices and collects them. Local discovery goes through CmApi's discoverLocalDevices, which needs a Context and yields LanDevice objects. Until now LanDevice had only setters, so I am adding getters to it for the id, device code, name, vip and status. I will map each LanDevice into a Device2 using the constructor that takes name, id, a zero, and code. Then I set vip, and turn the integer status into "online" or "offline". LanDevice documents the status as 1 for online and 0 for offline, so I treat any value other than 1 as offline.

I use MyApplication.getContext() rather than a caller-supplied context, so callers stay simple. It is probably worth checking whether discovery blocks and whether callers need to run it off the main thread.

An empty discovery result should give an empty list, not null. A test should pin down three things: the status mapping, that vip carries over, and that the name, id and code land in the right constructor slots.